On the browser lock screen, if I start the passcode check to turn the passcode off but back out of the PIN page without entering it, the request stays pending. Later, when I change the passcode, that flow's success completes the abandoned check and removes the passcode. An abandoned check should be dropped, so the new passcode stays in place.

BrowserLockScreen sets checkingPinState when the user asks to disable the passcode and opens the PIN page. Whenever the screen composes with checkingPinState true and pinState DONE, it calls model.setToDefault() and clears the flag. Nothing clears the flag when the user leaves the PIN page without finishing. So the next time pinState reaches DONE, here after a passcode change with new digits, the stale request fires and the passcode is removed.

The fix I want is that coming back to the screen after a check that did not end in DONE drops the pending request. A LaunchedEffect(Unit) runs once each time the screen enters composition. In it, I reset checkingPinState if pinState is not DONE. The existing DONE branch still handles a successful check. Resetting inside the change-passcode flow would be the wrong place, because the stale flag belongs to this screen. The test sets a PIN, opens the check, pops back, idles, then changes the PIN from 1234 to 5678, declining fingerprint enrolment if it is offered. It asserts that we land on nav_browserlock and that isDefaultFlow stays false.